Consent handling at start-up still runs on an old consent library whose error and callback types differ from Google's User Messaging Platform. Switch the consent flow to UMP so consent checks, the consent form and the ad-eligibility check use the supported SDK, and start-up keeps going on failure.

Right now ConsentInfoCallbacks implements the old ConsentInfoUpdateListener and ConsentInfoUpdateCallback pair from the w5 package. It receives a ConsentError on failure and hands it to TavlaActivity.forwardConsentResult8, and on success it continues to checkConsentScreen. Under UMP, a single object can implement both ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. So I keep one class that serves both roles and swap its interfaces rather than splitting it in two. The failure method now takes a FormError, and its forwarding target stays the same.

This ripples outward. forwardConsentResult5 and forwardConsentResult8 have to take FormError and read the message through getMessage(). requestConsentInfoUpdate now needs a ConsentRequestParameters argument. ConsentErrorListener becomes an OnConsentFormDismissedListener, and canLoadAds has to query UserMessagingPlatform. The startup test should pin down that both the info-update failure and the form-dismissed path, each given a FormError, still set interstitial_last_load_time.